The holder objects for the start screens' shared composable pieces carry names that say nothing about what they contain. The object itself is ComposableSingletonsStartScreens, and its members end in "Lambda" (tvIconLambda, titleLambda, unsupportedLambda and so on). At call sites such as WelcomeScreen and UnsupportedScreen, a reader can't tell which text or icon is being passed. I'd like the object and each member to be named after the content it renders, consistently with the other screens' holders, so the screen code reads plainly. Behavior must not change.

The object holds stateless composable values that are built once and shared. There is a TV icon with a null content description, a settings icon announced as "Settings", the "Which TV is stuck?" title, an empty no-op, a RowScope cancel label, the three info chips, and a ColumnScope block explaining that Samsung and LG aren't supported. The names describe the mechanism, not the content. "unsupportedLambda" especially hides that it only covers Samsung and LG.

I'll rename the object to StartScreensTexts and give each member a content name. The new names are tvIcon, settingsIcon, whichTvTitle, empty, cancelLabel, infoChips and samsungLgUnsupported. The "Texts" suffix and "Label" for RowScope button contents match the other screen holders being renamed alongside this one, such as AllAppsScreenTexts, AppsScreenTexts and DiscoveryScreenTexts. That way a name like cancelLabel means the same thing everywhere. I'm keeping them as shared vals rather than inlining the lambdas at each call site. The doc comment says they are created once so callers don't get a new lambda on each recomposition, and I want to keep that. Bodies, receivers, visibility and the existing comments stay untouched.

Every reference has to move too. WelcomeScreen passes the info chips to ChipRow, and UnsupportedScreen invokes the Samsung/LG block with its column receiver when kind is TvKind.SAMSUNG_LG. The other members are probably used in further start-screen code, so I'll search the project for each old name and for the old object name, including in comments. This is a pure rename, so the compiler catches any miss in code. A screenshot or UI test is still worth having: the welcome screen should show the three chips, and the Samsung/LG path should show the unsupported title and return early.